The password-setting screen builds its request with a hard-coded "src" value of "and". The registration and password-recovery screens repeat the same literal. If the client identifier ever changes, every copy has to be found and edited by hand, and one missed copy sends inconsistent requests. I want all these screens to take the request source from one shared place.

The show-password toggle on this screen also keeps the masked input type in a local with an unclear name, phonePsW. That name should say what the value is. Neither the toggle nor the request should behave differently afterwards.

In SettingPwdActivity, the request builder reads the new password, its confirmation and the current user. It then puts "src" as the literal "and", plus the phone, SMS code and password, into the JSON object. The show-password listener builds a local int from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and calls it phonePsW. For whichever field was toggled, it compares that field's input type to this value. On an exact match it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets the field back to the masked type. Either way it moves the cursor to the end of the text.

The problem is duplication and readability rather than a bug. RegisterActivity and FindPwdActivity send the same "and" literal, so the source identifier is scattered across screens. The shared constants class in utils is the obvious home. The other screens are being moved onto it too, along with the 104 SMS-code result, the 1234 bind-phone result code and the scan route markers. I prefer one shared constant to a private static final in each activity, because a per-screen copy would still leave several definitions to keep in step.

I need to confirm that the shared constant holds exactly "and". If it differs by even a character, the server will see a different source, so this must not change. Renaming phonePsW to maskedPwdType is purely local. The comparison stays an exact equality, so any input type other than the masked one, including the visible one, still falls to the else branch and goes back to masked. The comments that mention the old name are updated to match. This file needs the Consts import.

A test should check that the JSON built here still carries "src" equal to "and", next to the unchanged phone, sms_code and password fields. The same check should cover the registration and recovery requests. For the toggle, a test should check that each button flips its field from masked to visible and back, and that the cursor ends at the text length after each flip.